Several screens gate platform-specific behaviour on raw Android API numbers such as 19, 11 and 21, which readers must decode by memory. The home-page WebView setup and related status-bar checks should state these versions by name so the intent is obvious and mistakes are harder to introduce. Behaviour must not change.

The WebView setup in MikigooHomePageFragment compares Build.VERSION.SDK_INT against the literals 19 and 11. The first check turns on WebView.setWebContentsDebuggingEnabled. The second chooses between setLoadsImagesAutomatically and the fallback path, which applies software layer rendering and disables overview mode. A reader has to know that 19 is KitKat and 11 is Honeycomb, and lint probably flags these comparisons. I am replacing the literals with Build.VERSION_CODES.KITKAT and HONEYCOMB, which hold the same values. The fix is the named constant rather than a comment, because the compiler then checks the name. The same kind of literal appears elsewhere, so for consistency I apply the same substitution in WebDialog and in the immersion-bar checks against 21.

Each comparison operator has to stay exactly as it is. The WebView checks use >=. The status-bar checks use > LOLLIPOP, and the existing comments describe them as API 22 and up. Changing any of them to >= would alter behaviour. In DoorListActivity the init check and the destroy check must stay identical so the two calls remain paired. No test is needed beyond confirming that the app compiles and behaves the same, because each constant equals the number it replaces.